The live-module tests and screens carry leftover clutter. Test Javadoc still opens with internal "Job 3" / "Job 4" labels that mean nothing to a reader. View lookups are wrapped in explicit casts that the compiler no longer needs. A few spots use bare literals or needless temporaries where named values exist. The wanted outcome is cleaner, self-explanatory code in the live detail test and the related live screens, with no change in behaviour. This makes the code easier to read and keep up.

In the live detail test class, three test comments start with "Job 3:" or "Job 4:" or "Job 4 with a password:". These are planning labels, not descriptions, so I'm dropping the prefix and keeping the sentence that says what each test checks. In passwordWrongThenRight, the password EditText and the ok ImageView are pulled from the popup's content view with casts. findViewById is generic in the View API, so the cast adds nothing and the assignment infers the type. The test logic stays the same: the same ids, the same "0000" input, the same click.

I'm making the same sweep across the live screens. CreateLiveActivity, CreateLiveIntroActivity and LiveMainActivity drop their findViewById casts, and LiveWillAdapter drops its findViewById casts. In LiveWillAdapter I'm also removing the VHallActivityInfo cast on itemList.get, which is probably typed through the adapter's generic base. CreateLiveActivity uses CreateLiveIntroActivity.LIVE_INTRO_EXTRA instead of the "live_intro" literal, so sender and receiver share one key. It also compares against MeUtil.REQUEST_CODE_CAMERA instead of 200, and it inlines the one-shot UmengStatistics temporary. I still need to check that REQUEST_CODE_CAMERA really equals 200 and that the camera intent is started with it. I also need to check that LIVE_INTRO_EXTRA is "live_intro", as the nearby comment says, so onActivityResult still reads the same key.

The one risk with dropping casts is a field declared as a supertype. Inference follows the declared type, so this stays correct, but it needs a compile-sdk level where findViewById is generic. The existing tests cover what counts: detail and sharing, entering live and replay with their Param, and the wrong-then-right password flow. They should pass unchanged, with no new assertions needed.